Two resource problems in the native activity need fixing. The method around the catch that prints xxe never closes its output stream, even after an exception. Opening the web popup a second time, before the first popup is set up, builds a duplicate popup instead of showing the newly requested URL.

In the first method, an exception is caught into xxe and only its stack trace is printed, and the method then returns false. The stream held in output is never closed on that path, and probably not on others either, so the handle leaks. I will add a finally block. It closes output when it is not null and catches and prints any error from close, so a close failure does not replace the method's result. A null check is required because output may never have been assigned if the failure came early.

In the popup Runnable, each call creates a new PopupWindow and probably a new web view, using m_strWebUrl. If m_webView already exists when the Runnable runs, the popup is already there. In that case I will call loadUrl with the current m_strWebUrl and return, rather than build a second popup. A test should check that two quick calls produce one popup showing the second URL.